Tapping a banner card does nothing. The card's binding only forwards a click when it holds a reference to the card, but the banner view holder never gives it one. Banner cards should respond to taps by reaching their own view holder.

When a banner item is bound, the view holder casts its TitleBinding2 to TitleBinding2Impl and stores itself in that class's viewHolder field. It then sets dirty bit 1 under the binding's lock to request a rebind. The binding that handles the root click is ClickableTextBinding, though. Its onItemClick reads itemModel, and it ignores the click while itemModel is null. Nothing here ever assigns itemModel, so every tap is lost. itemModel was also typed as TitleModel, so it could not hold this view holder anyway. That type is being changed to BannerCardViewHolder in TitleBinding2 and ClickableTextBinding.

So I cast to ClickableTextBinding and assign itemModel = this, keeping the synchronized dirty-flag update as it is. I do this rather than keep a separate viewHolder field that the click path never reads. The cast throws if the inflated binding is not a ClickableTextBinding, so what produces this binding still needs a look. TitleBinding2 also renames startIcon and endIcon to ivThumbnail and viewBackground, and gains cardContainer. Any uses of those fields elsewhere in this holder need checking. A test should bind a banner item, fire the root click, and check that onDetach reaches this view holder and that bit 1 of dirtyFlags is set.